Calling setAdapter more than once on the pull-to-refresh list view with load-more enabled adds a new load-more footer every time, so extra footers pile up at the bottom of the list. The list should show exactly one load-more footer, whatever adapters are set afterward.

Right now setAdapter calls addFooter before super.setAdapter, so the list wraps the adapter with the footer. addFooter only checks isLoadMoreEnabled, so each call builds a new LoadMoreFooterView, assigns it to footer and adds it. The existing comment even says each call adds another footer view. Swapping adapters, or setting one again after a data reload, leaves the old footers in the list and repoints footer at the newest one. I'll guard the creation with footer == null so it happens once; the ListView probably keeps its footer views and re-wraps later adapters with them, though I should confirm that. I'd rather not remove and re-add the footer on each call, because that churns views and state for no gain.

Two edge cases need a look. If load-more is disabled at first and enabled later, the next setAdapter still creates the footer. If anything elsewhere removes the footer without clearing the field, it won't come back, so I should check that no such path exists. The comment in setAdapter needs to match the new behaviour. A test should call setAdapter twice with load-more enabled and assert getFooterViewsCount stays at one and footer is the same instance.